ErrorFieldBinding hands back its root only as a plain View, even though the error_field layout's root is a text view. Callers have to cast getRoot() themselves before they can set the error message. The binding should expose the root already typed as a TextView.

Right now ErrorFieldBinding keeps rootView as a View. The private constructor takes a View and getRoot() returns a View. The static bind method only null-checks the incoming view and wraps it. So every call site that wants to set error text has to downcast by hand. The fix is to narrow the field, the constructor parameter and the getRoot() return type to TextView, and to cast once inside bind. Overriding getRoot() with a covariant TextView return still satisfies ViewBinding. This matches how the sibling data-binding classes are now moving to typed TextView and ImageView fields.

Edge cases: the null check in bind still runs before the cast, so a null root still throws NullPointerException("rootView"). If the layout's root ever stops being a TextView, the cast fails with a ClassCastException at bind time, so the layout probably needs a check to confirm its root really is a TextView. Existing callers that cast getRoot() become redundant but still compile. A test should inflate the layout and assert that getRoot() is the expected TextView.